The list adapters, including UserProductAdapter in the userbox package, extend a local base class imported as app.section.r_2. They override its opaque hooks B0, C and D instead of the BaseQuickAdapter library's own callbacks. This makes the adapters hard to read and ties them to a private copy of the adapter base. They should extend the library's BaseQuickAdapter directly and override its named callbacks, so that row creation, binding and partial updates behave exactly as they do today.

Right now UserProductAdapter extends r_2 from app.section and overrides three hooks. B0 runs after super when the item view holder is created and attaches the pending or non-pending binding to itemView. C binds a full product. D handles payload updates, which for pending rows only refresh the selection icon through bindBoxSelectStatus. The library that BaseViewHolder comes from, com.chad.library.adapter.base, exposes the same lifecycle as onItemViewHolderCreated and two convert overloads, the second one taking a payload list. So I point the import at com.chad.library.adapter.base.BaseQuickAdapter. I alias it as r_2 so the class header, and the same header in the sibling adapters, stays untouched. Then I rename the overrides to match. The bodies stay the same, including the super call in onItemViewHolderCreated and the choice between pending and non-pending bindings.

The same move has to land in every adapter that used app.section.r_2: the order detail, category, ad category, points log, swap product and breakdown adapters, plus RecommendBoxAdapter, which used app.section.BaseQuickAdapter. The aliased k_2 now refers to LoadMoreModule. In SwapProductAdapter, L() becomes context. The risk is a rename that ends up overriding the wrong overload, so the payload variant has to keep its List<Any> parameter. A test should check that a payload-only update on a pending row changes the icon without rebinding the whole row, and that recycled rows still reset visibility both ways.